The fragment branch of CompletionRunnable uses unclear short names (fragment.v0, fragment.I, ViewLifecycle, stateController.restore) and a non-AndroidX import. These should become the real AndroidX names so the code reads like library code and matches the renamed saved-state registry classes.

Today the default branch of run() casts target to Fragment and takes its view lifecycle owner from v0 as a ViewLifecycle. It takes the saved bundle from I and passes it to host.stateController.restore. It then nulls I, so a second run passes null. None of these names says what the field is. Related code is moving from lifecycle/savedstate packages to androidx.lifecycle and androidx.savedstate, with renames such as isRestored, keyToProviders and getCurrentState(). So I rename here to match: FragmentViewLifecycleOwner, mViewLifecycleOwner, mSavedViewRegistryState, mSavedStateRegistryController and performRestore.

Behaviour must not change. The same bundle is passed once and the field is cleared afterwards. The registry's restore still throws if it runs at or after STARTED, or if it runs a second time. The Fragment and FragmentViewLifecycleOwner declarations probably need the same field renames, and that needs a check. A test should show that the first run restores the bundle, that the field is null afterwards, and that kind 0 is untouched.